The friends circle list crashes during a partial refresh when a blog entry has no "view more comments" button text. The server can leave that text out. When it is missing, the adapter should still refresh the item and skip the button label instead of crashing.

In the payload branch of FriendsCircleAdapter's convert, the more-comments label is set by calling replace on item.getComment_list_more_button(). The "{num}" placeholder is swapped for item.getComments(). If the server returns no button text, that getter gives null. The replace call then throws a NullPointerException, and the whole refresh of that row fails. I'll wrap the setText in a StringUtils2.isNotEmpty check on the button text. That covers both null and empty strings, and it matches the helper the project already uses. Setting fallback text would be another option, but there is no agreed wording for it, so skipping the update seems like the better call.

With the guard, more_comment_tv probably keeps whatever text it had before, which may be stale. I still need to check whether the full bind path calls the same method without a guard. A test should refresh a blog whose button text is null and confirm there is no crash. It should also check that "View all {num}" with 12 comments still becomes "View all 12".